Every Robolectric screen test class repeats the same four-step setup: start the backend server, reset it, install the screens, then finish them after each test. The copies are easy to get wrong and hard to change together. Each test class should instead declare one shared setup that cannot be forgotten or misordered.

Right now ExamJobsTest and its sibling classes (AccountJobsTest, QuestionBookTest, RechargeTest, StaminaTest and others) each open their @Before with BackendServer.start(), BackendServer.reset() and Screens.install(), and each has an @After that calls Screens.finish(). Only the lines after that differ per class: Screens.bindable(MusicService.class), Accounts.loggedOut(), Money.logIn(). Because the boilerplate is copied into every class, any change to the lifecycle has to be made everywhere, and a class that leaves out finish or reset can leak state into the next test.

I'll give Screens a TestRule factory, Screens.installed(), and declare it as a public final @Rule field. A JUnit rule wraps @Before and @After, so the backend is started and reset and the screens are installed before each class's own @Before runs. Teardown also happens in one place. I prefer this to a shared base class because the classes keep their own runners and config, and composition adds no inheritance. The @Before methods stay, holding only the class-specific lines. The BackendServer import goes away where nothing else uses it. AccountOverviewTest keeps it because it calls addPoints. The existing tests should pass unchanged under the rule. What needs checking is that setup happens before @Before and that teardown still runs when a test fails.